Creating a MyTeaTimesView from code with only a Context skips the setup the other constructors do, so the view can misbehave. Calling setTimes also crashes when the day data comes back empty as null. The view should initialise properly and cope with having no times.

The single-argument MyTeaTimesView constructor calls super(context) directly, so whatever setup lives in the other constructors never runs when the view is built in code and not from XML. The cleaner route is to chain through this(context, null), which probably reaches the three-argument constructor where the initialisation sits. I still need to look at the two-argument constructor to confirm it forwards correctly and tolerates a null AttributeSet. I am not copying the init code into the one-argument constructor, because that would leave two copies to keep in step.

In setTimes, the code calls days.size() on the result of buildDayData(times). If that returns null, for example when the list passed in is null or empty, it throws. I am treating null as zero days, so the block-building loop simply does nothing. A test should build the view from a bare Context and check it draws, then call setTimes(null) and setTimes with an empty list and expect no exception.